On the share/invite screen, tapping several tier tabs quickly fires several invitation-data requests. Whichever reply arrives last rebuilds the tier grid, so the grid can end up showing and highlighting a tier the user already left. The grid should always reflect the last tier the user chose, with each tier still listed once.

Right now `extension(rank, postion)` sends a request and, on success, posts a Runnable to the UI thread that parses the response and rebuilds the tier grid with `postion` selected. Each reply replaces the whole list, so duplicates are already avoided. Nothing ties a reply to the tap that caused it, though, and network replies can come back out of order. A slow reply to an earlier tap can overwrite a faster reply to the latest tap, leaving the wrong tier selected.

I'll keep a counter field that `extension` increments on every call, capturing the new value in a final local. The UI-thread Runnable returns early unless that value still equals the field. Both the increment and the check happen on the main thread, so no synchronization is needed. I prefer this to cancelling in-flight calls because it doesn't depend on the HTTP client's API. An error reply to a stale request should also be ignored. I'll update the method's doc comment to match. A test should issue two requests, deliver the first reply after the second, and check that the grid keeps the second tier selected.